The plug-in's test class only exercises a few of the jobs the host example drives through MagazineManager. Several behaviours the app relies on have no coverage. One is reloading the wallpaper queue when the app broadcasts that its list changed, and dropping a wallpaper the user hides. Others are showing the device's own lockscreen wallpaper when the carousel is turned off, opening the app's pages from ribbon, widget and lockscreen clicks, falling back to the default when the user disables the app, and showing the app's widget on the ribbon. These paths should be covered so regressions are caught.

The test class runs the host example under Robolectric with a plain Application and native graphics. It saves what the app would have cached through helpers such as saveOnline and online, and checks what the lockscreen ends up showing. The tests check shownWidth on the LsHost, colours the wallpaper helper reports, and analytics counts. The existing cases cover startup and showing. They leave out the broadcast-driven flows, the carousel setting, clicks, the app being disabled, and widgets. I want one test per flow, each written the way the host sees it.

For the list broadcast, I save a source "srcA" with w1 and w2. I also save an entry under "mgz_wps_list_to_lockscreen" with w9, then send WPS_CHANGED through BroadcastSender. The wallpaper helper should find w1 and not w9. The lockscreen list is not a source, so w9 should not get in. Then the hide broadcast with WP_ID w1 should leave only w2 showing, at width 26, even after further sleeps. That pins down that w1 does not come back on rotation.

The carousel-off case needs a system lockscreen wallpaper, and this is the awkward part. Robolectric's own WallpaperManager shadow cannot load on SDK 35, because it refers to a class from a later SDK. So I register a small shadow of android.app.WallpaperManager in the class's @Config. It reports wallpaper as supported and no live wallpaper info. It gives an id only for FLAG_LOCK when a bitmap is set, and serves that bitmap as a PNG temp file through a read-only ParcelFileDescriptor. The bitmap is held in a static field. The test sets it and clears it in a finally block, along with FeatureFlags.locationLayout, so other tests see no system wallpaper.

With the carousel off, the test should see width 30 and the ribbon colour #FF804020 from the system picture. It should also see third_wallpaper_show_enable set to 0 and a notifySysUiWpSwitchedOS145 notification with to_lock_wp_type=user_wp. Turning the carousel back on should restore width 20, set the flag to 1 and send magazine_wp. I add a small last(prefix) helper that scans host.getNotifications() for the latest entry with a given prefix. The order of notifications matters, so I take the last match rather than the first.

For clicks, I seed a widget through LeftSlidWidgetMgr and start the host. A ribbon click should start ExploreActivity with the wallpaper's webUrl and wpId, and mark the first click as done. Clicking ribbon_control should open the widget page with fromWidget set. A click on the host view should open MgzWallpaperActivity. For the disabled app, I set the package to COMPONENT_ENABLED_STATE_DISABLED_USER and send PACKAGE_CHANGED. The host should get notifySysUiWpSwitched with wid=0, with mgz_user_disable set to 1 and the show flag set to 0.

For the widget download, I drive DownloadCallback.onSuccess directly with one widget. The ribbon content should then carry trace id wg1, with a visible widget area and an icon drawable. After SCREEN_ON, lockscreen_widget_show should be counted. A widget() helper writes a green PNG icon under files/icons and builds the WidgetBean. Exact child indexes in the ribbon layout are fragile, so I should check them against the real view tree before relying on them.